Publishing pictures or a video from the publish screen does not actually send the files. Only the joined list of local content URIs goes to the server, and those URIs mean nothing off the device. Publishing should send the file contents in Base64, the same way the avatar upload on the profile screen already does. If a file cannot be read, the user should get an error instead of a broken post.

In ProfileActivity, onActivityResult opens the picked URI through the content resolver. It reads the stream fully with ByteStreams.toByteArray, encodes it with Base64.NO_WRAP and passes the string to uploadAvatar. If reading throws an IOException, it shows a "读取图片失败" toast. PublishPicActivity does none of this: it joins the raw URIs with commas and sends them to publish. That is the bug. The server probably expects the same Base64 payload it takes for the avatar. I could copy the try-with-resources block into the publish screen. Instead I'll move it into ImageUtil as a static readBase64(Context, Uri) that throws IOException, and call it from both places. Then the encoding rule, no wrap and the whole file, lives in one spot. In ProfileActivity the call site becomes a single line inside the existing try/catch. The Base64, ByteStreams and InputStream imports move out of it, and the error toast stays as it is.

In the publish screen I'll encode each URI into a list and join the encoded strings with commas. If any read fails, it shows "读取文件失败" and stops before any request goes out. Standard Base64 uses no commas, so the separator stays unambiguous. Videos go through the same path. Large files will be slow and use a lot of memory, and that is worth a look. A test should check that readBase64 gives NO_WRAP output with no newlines, and that a failed read on publish sends nothing.